Two parts of the App Modifier fall short. First, a modified app launched from its shortcut, set to a splash video, shows only the placeholder text "启动视频" rather than playing the chosen video. It should play the picked file full screen alongside any background music, and move on when the video's time is up. Second, pressing system back while a clone or shortcut job is running should do nothing, and once the job is done it should return to the list. The back-blocking rule exists but is never reached from real back presses.

In the launch activity, the "splash" stage starts a LaunchedEffect(Unit) as soon as it is composed. The effect waits either videoEndMs minus videoStartMs or enableTime seconds and then calls next(). For the video type the screen draws only Text("启动视频"), so nothing plays. On the modifier screen, AppModifyFullScreenBackAction(onBack, isProcessing) contains the right rule: skip onBack while processing. The only caller is a unit test that invokes it directly. Nothing attaches it to a BackHandler, and MainActivity.onBackPressed handles its own screen switching without going through the dispatcher. A real back press therefore leaves the screen even while a job is running.

For the video I plan to reuse ShellSplashSurfaceCallback from the shell, hosted in a SurfaceView inside an AndroidView, with ShellSplashDisposeEffect to release the player. Writing a second MediaPlayer setup here would be duplicate work. The callback currently handles a path starting with "/" as a file and anything else as an asset. A modified launch stores a picked URI, so the callback also needs a branch that opens paths containing "://" through the content resolver. The timer should not start before playback does. I will gate the LaunchedEffect on a ready state that starts true for IMAGE and that the callback flips for video, so a slow surface does not cut the video short.

For back, I will add a BackHandler in AppModifyFullScreen that wraps onBack with AppModifyFullScreenBackAction, remembered per onBack. MainActivity's deprecated onBackPressed has to call onBackPressedDispatcher.onBackPressed() when the dispatcher has enabled callbacks; otherwise Compose's handler is never consulted. With that in place the direct unit test of the action proves little, so I will remove it and test the behaviour through the driver.

The clone test needs back to arrive while isProcessing is still true. driver.click probably settles the whole job before returning. Instead I will find the "克隆安装" node and invoke its OnClick action directly, then call driver.back(). I take the last node with that text, probably because the label appears more than once. Next I assert that the success message "克隆成功，请确认安装" is visible and that modify_config.json holds the name, the announcement, and "\"activationCodes\":[\"OPEN-1234\"]". A second back should then land on "应用修改器". Because modify() no longer receives the final click, I will extract a small tap helper that scrolls to and clicks each label, and use it in modify.

The shortcut test should enable the splash, pick a video file written to the cache, select the "Rain" background music preset, and create the shortcut. Before openShortcut I register a ShadowMediaPlayer create listener and a media info provider, so the players can be captured and have a duration. I expect music first and video second. The music's data source should be bgm_preset/Rain.wav under filesDir, and both players should really be playing. After a 5100 ms pause the video player should be in END, meaning the splash released it. The rest of the flow stays as before: the activation dialog, the announcement, and the start of the target package.

Edge cases to keep in mind: a null mediaPath becomes an empty string through orEmpty. Image splashes must keep their immediate timer. The dispatcher check must not hijack back on screens that register no callbacks, and hasEnabledCallbacks takes care of that.